Several activities import `RalmetraBaseActivityV6` under different aliases, such as `BaseApiActivity`, `BaseActivityV6` and `BaseActivity`. This makes it hard to see what they extend and hard to search for subclasses. The quiz activity should refer to the base class by its real name, like its sibling activities.

Right now `BeautyDiagnosticsQuizActivity` imports `pl.com.ralmetra.centauros.basic.RalmetraBaseActivityV6 as BaseApiActivity` and extends `BaseApiActivity<BeautyDiagnosticsQuizViewModel>()` alongside `QuizHost`. The alias adds no meaning: "Api" in the name suggests a separate API-specific base, but it is just the V6 base activity. Other files alias the same class as `BaseActivityV6` or `BaseActivity`, so a reader can't tell these are all one parent. Grepping for `RalmetraBaseActivityV6` also only finds their import lines, not their class declarations.

I'll drop the alias and name `RalmetraBaseActivityV6` directly in both the import and the supertype. The generic argument and the `QuizHost` interface stay as they are, so behaviour is unchanged. I'm doing the same in the profile, coupons and voucher activities, plus the `Logger` alias. This only compiles if no other `RalmetraBaseActivityV6` or `Logger` symbol is already imported in these files, which I still need to check. There is no runtime behaviour to test; a successful build is the check.